The product detail screen does not compile. Its adapters for service lists, shop services, evaluations, coupons and product introductions are built with mutableListOf(), but their constructors require an ArrayList. The screen needs to build again so product detail pages and their bottom dialogs work. Constructing these adapters without passing a list should also be possible.

ServiceListAdapter's constructor takes an ArrayList<ShopServiceListResponse.ListBean> and passes it straight to BaseQuickAdapter. FragmentProductDetail builds it inside showBottomServiceDialog as ServiceListAdapter(mutableListOf()). In Kotlin, mutableListOf returns a MutableList, which is not an ArrayList, so that call fails to type-check. ShopServiceAdapter, ProductEvaluateAdapter, CouponAdapter and the two ProductIntroduce adapters have the same mismatch. I could widen each parameter to MutableList, but the adapters probably rely on the ArrayList form elsewhere, and other call sites likely pass ArrayLists already. So I keep the declared type and switch the callers to arrayListOf().

I also give each constructor a default of arrayListOf(), so an empty adapter can be created with no arguments. The default is evaluated on every call, so instances don't share one list. The coupon dialog's local list needs the same switch to arrayListOf(). A compile of the fragment is the real check. I should also confirm each dialog list starts empty and fills after setList.